The reset-password screen's binding class is hard to maintain and partly broken. It reads the view model through short, opaque accessors named `g()`, `h()`, `i()` and `j()`. It signals view-model changes with the literal id 7. It also ignores the generic way of assigning variables, so code that passes the view model by variable id has no effect.

The binding should call the view model's descriptive accessors and text-change handlers. It should report changes with the real generated id for `viewModel`. It should accept the view model when it is set by id, matching the other screens' bindings.

Today `ResetPasswordBindingImpl` gets the two password fields through `model.g()` and `model.h()`. That happens both in the inverse-binding listeners and in `executeBindings`, where the result is passed to `updateRegistration` for slots 0 and 1. The two text watchers forward `onTextChanged` to `model.j(...)` and `model.i(...)`. It is unclear what these one-letter names mean, and nothing in this class explains them. The view model now exposes `getNewPasswordField()`, `getConfirmPasswordField()`, `onNewPasswordChanged(...)` and `onConfirmPasswordChanged(...)`, so the binding should use those names.

The second problem is the hard-coded `notifyPropertyChanged(7)` in `setViewModel`. Sibling bindings use other literals for the same `viewModel` variable: 5 in the login binding and 13 in the signup binding. So the number clearly is not a stable id. Generated ids are assigned per build from the set of variable names, so a literal can silently point at the wrong property whenever a variable is added elsewhere. Referring to `BR.viewModel` keeps the notification tied to the real id. That means importing `com.ixvenex.poker.BR` into this class.

Third, the class has no `setVariable(int, Object)` override. Any caller that assigns the view model generically gets nothing: an included layout, a shared adapter, or a helper that calls `binding.setVariable(BR.viewModel, vm)`. The variable is never set, and the call cannot report failure. I will add an override that casts to `ResetPasswordViewModel` and delegates to `setViewModel` when the id equals `BR.viewModel`, and returns false for any other id. Delegating instead of assigning the field directly keeps the dirty-flag update, the property notification and `requestRebind()` in one place.

The renames must be one-to-one with the current behaviour. `g` maps to the new-password field, `h` to the confirm-password field, `i` to `onNewPasswordChanged` and `j` to `onConfirmPasswordChanged`. The dirty-flag masks 0xd and 0xe, the registration slots and the null checks all stay as they are. One thing I want to re-check while doing this is which watcher ends up calling which handler. `ConfirmPasswordTextWatcher` currently forwards to `i`, which becomes `onNewPasswordChanged`. The pairing of watcher names to handlers deserves a look against the layout and the view model before I consider this done. I also need to update the explanatory comments that still say `viewModel.g().get()` and `viewModel.h().get()`, so they do not drift from the code.

The same treatment has to happen across the other bindings. `ForgetPasswordBinding`, `SignupBinding` and `LoginLayoutBindingImpl` also hard-code their ids and lack `setVariable`. Signup and login call accessors that the view models are renaming, such as `getUserField`, `getSignupCodeField`, `getSignUpUser` and `onSignUpUserChanged`. The verify-mobile binding refers to framework types through unclear short names, which should become `IncludedLayouts` and `InverseBindingListener`. Each view model has to actually provide the names the bindings now call, or the build breaks, and that still needs checking file by file.

A test should pin down several behaviours:
- `setVariable(BR.viewModel, vm)` returns true and leaves `getViewModel()` returning `vm`.
- An unrelated id returns false and leaves the model untouched.
- A property-change callback registered on the binding receives `BR.viewModel`, not 7, when the model is set.
- Typing into each password field invokes the intended view-model handler.
- Setting the field values on the model updates the corresponding `EditText` after `executePendingBindings()`.
- Swapping in a null model clears the registrations without throwing.